Calls to ApiRequest.fetch across the app pass the HTTP method as a bare integer (0, 1, 2). A reader can't tell which verb each call uses without memorizing the numbers. The calls should name their method so the intent is readable and mistakes are harder to make.

Every network call goes through ApiRequest.getInstance().fetch, and the second argument is the HTTP method as a raw int. In this file, billingSuccess passes 1 to post the purchase token to Api.service_URL_CALL_LICENCE. Elsewhere, 0 is used for reads and 2 for updates like cancellations and discounts. A comment in the checkout dashboard already has to explain that 1 means Volley's POST, which shows the numbers don't explain themselves. Volley's Request.Method already names these values: GET is 0, POST is 1, PUT is 2. Using those constants keeps every request identical on the wire and only makes the intent readable.

I'll leave fetch's signature alone and won't add an enum of my own. Changing the signature would mean touching the wrapper and every caller for no change in behaviour. Each affected file needs an import of com.android.volley.Request. Every fetch call site should get the same treatment, including files I haven't opened yet. No test should see a difference, because the requests sent don't change.